When a SpaceRoomList becomes unreachable, its native handle is released through the cleanup path that belongs to Timeline, so the wrong free routine probably runs on it. The list's cleanup should release its own native object correctly, so that neither memory nor native state is corrupted or leaked.

Right now SpaceRoomList registers with UniffiLib.CLEANER a Timeline.UniffiCleanAction built from the handle and the unclear constant 11. That action is defined on Timeline, so it most likely frees the handle with Timeline's free function, or picks a free routine by that numeric tag, rather than with the one meant for space room lists. Either way the cleanup is tied to another type, and a wrong tag silently frees the object as the wrong kind. I will give SpaceRoomList its own private UniffiCleanAction that holds only the raw Long handle. That keeps `this` unreachable from the cleanable, as the existing comment requires. Its run calls uniffi_matrix_sdk_ffi_fn_free_spaceroomlist inside rustCall and returns early when the handle is 0L.

This mirrors the per-class pattern instead of adding more tags to a shared action. I still need to check whether other classes borrow Timeline's action in the same way, and whether Timeline's action is still needed. A test should show that a dropped SpaceRoomList reaches the spaceroomlist free function exactly once, and that a zero handle is skipped.